The dependency-registration lambdas in this package are typed against a set of opaque wrapper types, such as FenceQueryRequest, FenceQueryResponse, AwarenessFence and getTimeIntervals, instead of the Koin module API they actually drive. That makes it hard to see what each handler registers, with which scope and lifetime, and it leaves the code tied to helpers with unclear names. FenceQueryHandler should register its InjectedComponent factory directly against a Koin Module, in the same way as the sibling module lambdas. The registered definition must stay the same: factory lifetime, no qualifier, no secondary types, and the same options.

Today FenceQueryHandler is a Function1 over FenceQueryRequest. Its invoke sets counterB from counterA and calls register. register null-checks the parameter, then gets options from p.GradientCard0(false) and builds a definition with `not(...)`. That call receives p.GradientCard0(), the InjectedComponent KClass, a null qualifier, FenceResultMapper as the factory, getTimeIntervals.Factory as the kind, an empty secondary-types list, the options, and a trailing null. The result is then handed to FenceQueryResponse.GradientCard0 together with p.Data(). Read against the Koin DSL, this is a root-scoped BeanDefinition of kind Factory added to the module's definition set. The indirection only hides that.

I'll change the receiver type to Module in the class declaration, invoke and register, and spell the steps out. Options come from p.makeOptions(false). The definition becomes BeanDefinition(ScopeDefinition.ROOT_SCOPE_QUALIFIER, …, Kind.Factory, emptyList(), options, null), and it goes in through p.definitions.addDefinition. I'm keeping the same argument order and the same trailing null so the definition is unchanged. I could write this with the `factory {}` DSL instead, but the sibling lambdas in TributeCMMG, CategoryFenceRequest and CriteriaFenceRequest all use explicit BeanDefinition construction. Matching them keeps the conversion mechanical and easy to review. The counter arithmetic and the unpack-based parameter check stay as they are. The local `fence` value is unused; I'll point it at Definitions to match the siblings rather than drop it.

Callers that pass a FenceQueryRequest into this lambda will have to pass the Module instead. Those call sites, and any remaining uses of the old wrapper types, still need a look. A test should build a module with this lambda and check three things: exactly one Factory-kind definition for InjectedComponent in the root scope, a null qualifier, and that resolving it goes through FenceResultMapper.